When leaving the gameplay scene, the deferred physics cleanup (clearing forces and physics connectors and resetting the physics world) never actually runs. Teardown should reliably happen after the scene is swapped out, so stale physics state does not carry into the next level.

Right now the cleanup TimerHandler, which calls phyWorld.clearForces(), clearPhysicsConnectors() and reset() after 0.01f, is registered on the GamePlayScene itself. By the time that timer would fire, this scene has been detached and replaced by the loading scene. A detached scene is no longer updated, so the timer never ticks. Putting the handler on the engine instead is no good either, because the engine's own handlers get cleared once this method returns. So I register it on engine.getScene(), which is the scene shown in place of this one, and add a comment saying why.

Scene timers repeat only if told to, but I still unregister the handler from engine.getScene() as soon as onTimePassed fires. That keeps it from lingering on the loading scene. One edge case: if the loading scene is replaced before 0.01s passes, the cleanup is lost again. That switch ordering is worth a look. A test should check that the physics world is reset after a level unload.